NoOpPointerInputHandler declares its invoke method with a scope type and a return value whose names are unclear (vv9, uuc.a). The signature should match the PointerInputEventHandler contract in readable Compose and Kotlin types, so readers and the compiler agree on what it overrides and what it returns.

Right now invoke takes a parameter typed vv9 and returns uuc.a. Both names are unclear. The interface it overrides is PointerInputEventHandler, whose suspend function receives a PointerInputScope and completes with Unit. So the override should say that directly: take a PointerInputScope and return Unit.INSTANCE. That is what a Kotlin suspend function returning Unit hands back when it finishes without suspending. I could leave the unclear types in place, but then whether @Override really matches, and what the returned object means, depends on types nobody can read at a glance. Using the real types makes the contract plain.

The behaviour stays the same. The handler still returns at once, never reads events from the scope, and never touches the Continuation. I add imports for PointerInputScope and kotlin.Unit. Other places may still refer to vv9 or uuc and probably deserve a look separately. A test should check that invoke returns Unit.INSTANCE at once, for any scope, without consuming pointer events.